The game engine is full of bare numbers that only make sense if you already know the code. Some of them are the vertical unit range (100), the bomb bay "open" and "locked" states (3 and 0), aircraft modes (1, 2, 3, 4), the count of standard dashboard slots before the bomb slots (2) and the Firebase event code for a level ending (4). The same meanings are repeated as literals in other classes. Readers cannot tell what a given 3 means, and one value can drift out of step with the others. The engine should express these through named values. Gameplay behaviour must stay exactly the same.

The engine class encodes several separate ideas as integer literals. Vertical placement uses 100 minus a level altitude in three places: groundZeroUnits in initGraphics and the Building base point (100 - level.groundAltitude), and the Aircraft start point (100 - level.planeStartAltitude). The bomb bay status is set to 3 to open and 0 for landing, and initNewBomb compares against 3. The dashboard hit test offsets bomb slot boxes by i + 2. The level-end Firebase call passes 4. The collision code calls setMode(3) for a crash and switches on chkResult with cases 1, 2 and 4. None of these numbers says what it means. The only clue is a comment, such as the one noting that initNewBomb treats only 3 as open.

This matters because the meanings are spread across files. The Aircraft class uses 100 - level.groundAltitude itself in initiateLanding and touchDown. The multimedia provider maps modes 1, 2, 3 and 4 to skin names. Player profile code uses 24 for level count and 3 for the bomb slot cap. If one site changes and the others do not, the ground line the engine draws and the ground line the aircraft lands on disagree. I want each concept defined once, next to the thing that owns it. Aircraft owns the modes, bay states, direction and the slot cap. The engine owns MAX_VER_UNITS, STANDARD_SLOTS and INITIAL_TPS. The application class owns event codes and LEVEL_COUNT.

I could define private constants inside the engine. That would only rename the literals locally. Aircraft and the provider would still hard-code their own copies, and the drift risk would stay. Placing the constants on their owners and referencing them from every site is the version that actually couples the values. The ground formula must stay identical everywhere, including the existing comment in Aircraft that describes the ground line.

Each replacement must keep its value exactly. MAX_VER_UNITS must be 100.0f or 100, and the float/int distinction needs a look. groundZeroUnits is a float and the PointF arguments are floats, so a float constant works in all three engine sites. Aircraft's setBottom calls would also accept it. BAY_OPEN must be 3 and BAY_LOCKED 0, because the dashboard comment says the bay status also indexes scaledLights in renderDashboard. Renumbering would change which light is shown. The modes must be LANDING_AIR=1, LANDING_GROUND=2, EXPLODED=3 and LANDED=4. The existing guard already references Aircraft.MODE_EXPLODED, so that constant probably exists. The case labels in the switch need these to be compile-time constants, meaning static final ints. Otherwise the switch will not compile. STANDARD_SLOTS must be 2 to keep dashboardSlotBoxes indexing aligned. EVENT_LEVEL_END must be 4 so analytics events keep their codes.

The other files change in step. The multimedia provider imports Aircraft, switches on its mode constants and compares the direction against LTR. Aircraft uses KLGameEngine.INITIAL_TPS and MAX_VER_UNITS. The ad manager and medal authority use named event codes. The medal authority also uses medal ID constants in place of strings such as "NoWa". The player profile uses LEVEL_COUNT and MAX_BOMB_SLOTS. Any stragglers still need a search for the same literals. Renaming them only in some places would defeat the point.

Behaviour should not change at all, so tests should pin it down. A unit test can assert the constant values: MAX_VER_UNITS 100, BAY_OPEN 3, BAY_LOCKED 0, the four mode values, STANDARD_SLOTS 2, EVENT_LEVEL_END 4 and INITIAL_TPS 40. Beyond that, I would check that a new aircraft's bottom after touchDown equals the groundZeroUnits the engine computes for the same level. I would also check that initNewBomb reports "Bomb Bay is not open" after scheduleLanding.